The request object that these fetch lambdas receive carries its typed operation payload under a name that does not fit what it holds. In the travel-companion lambda that name is `inviteCode`, yet it carries the summary, invitation-URL, accept-invitation and remove-companion requests. Other loaders reach the same payload through `body()`, `body`, `payload()` or `toRequest()`. Readers can't tell these are the same thing, and `inviteCode` wrongly suggests a string. I want every lambda to read the payload through one accessor whose name says it holds the operation's parameters, with no change in behaviour.

The travel-companion lambda dispatches on `kind`. Each branch has the same shape. It builds a `CacheEntrySerializer` keyed on a response-specific string, uses `CachePolicy(2, null, 1)` inside `CacheRules(ConverterNames.DEFAULT, ...)`, and wraps `factory.apolloService` together with the request payload in a holder. That holder is `SharedComponent`, `MultiRoleHolder` or `OperationHolder`, and kind 0 and the default branch also pass `errorHandlerProvider`. The result goes to `AppUtils.createCachingFetcher` and then to `ComposeUtilsKt.fetchFlow`. In every branch the payload comes from `request.inviteCode` through an unchecked cast to the branch's request type.

The problem is naming, not logic. `inviteCode` is a general payload slot that happens to carry a specific name. Only one of the four operations has anything to do with an invitation being accepted, and none of them is a code. The other loaders that fetch through the same kind of request object use their own names for that slot. So the abstraction has probably drifted as new call sites copied whatever name was nearby. I want one neutral name, `params`, and every consumer reading through it.

I considered making the payload generic so the casts go away, but that would touch every request type and every factory. The intent here is a uniform, honest name, so I keep the casts exactly as they are. Each branch still casts to the same concrete type it casts to now. A mismatch between `kind` and the payload type therefore still throws `ClassCastException`. The comment that warns about this has to mention the new name instead of `inviteCode`, and the same applies to the KDoc in the product-details provider. Nothing else in a branch changes: not the serializers, not the cache-key strings, not the policies, and not which holders receive the error handler.

The property on the request type probably needs renaming or consolidating where it is declared. Every place that reads the old names must move over, including `body()`, `body`, `payload()`, `toRequest()` and `inviteCode` in the search, product-count, product-details, product-fetch and travel-companion lambdas. I still need to search the whole project for those names, because a leftover reader would fail to compile, and some may sit in files I haven't opened yet. If any of them was a method that did more than return the field, I must check that nothing relied on that extra work.

Tests should pin down that each `kind` passes the exact payload object through to its holder and still produces a flow tied to the original request. A payload of the wrong type for its `kind` should still fail with a `ClassCastException`. The cache-key strings should stay identical, so existing cached entries remain readable.